The text input form is hard to follow. Its callback is typed as a "stream handler" even though it only receives the text the user typed. Its constructor parameters are called parentDialog, parent and type, and its command handler's arguments are p1 and p2. Callers such as the feedback dialog need clear names so it is obvious what they pass in and what comes back. Behaviour should stay exactly as it is.

Today TextInputForm keeps an owner Container and a callback typed as StreamHandler. Both constructors store them from arguments named parentDialog and parent. The second constructor takes an int named type, but it only goes to the TextField as its constraints, so that is the honest name. The form holds up to 100 characters and cuts longer input to fit. In commandAction it shows the owner before calling the callback, and it discards the text when there is no owner. None of that logic needs to change. The names hide what the class is for, and the callback type suggests stream I/O when it only takes a string.

I am retyping the callback to a listener interface named for text input, keeping its onText(String) method. I am also renaming the constructor parameters to owner, callback and constraints, and the commandAction arguments to command and displayable. Wrapping the old interface in an adapter would leave the misleading name in every signature, so I am replacing it. Every implementer has to follow, including the feedback Dialog and the field that opens this form, so I will search the project for remaining StreamHandler references. Since nothing should change at runtime, a test should check that entered text reaches the callback's onText, that the owner is shown first, that a null owner drops the text, and that the constraints value reaches the TextField.